The view models expose their state through Java-style getter and setter functions: isPremium(), isReceivedIntent(), and getPremiumScreenSource()/setPremiumScreenSource(). This reads awkwardly from Kotlin and Compose code and is inconsistent with idiomatic Kotlin. Callers should use these values directly as properties, with the same behaviour, so the premium, intent-handling and analytics code reads cleanly and stays uniform across screens.

Today HomeScreen calls dataStoreViewModel.isPremium() to get a State and reads .value inside callbacks, so each callback sees the current premium status. The intent-handling effect calls viewModel.isReceivedIntent().value to check and set the once-only flag. The premium buttons call viewModel.setPremiumScreenSource(...) before navigating. The click handlers on the premium screen (monthly, lifetime, restore, terms, privacy) repeatedly call getPremiumScreenSource() in their when branches. None of these functions does more than hand back or store a value. So I want them to become Kotlin properties: isPremium and isReceivedIntent exposing the same State objects, and premiumScreenSource as a var. A thin wrapper layer over the properties would keep the function-call style, which is the awkwardness I am trying to remove.

The behaviour has to stay identical. isPremium in HomeScreen must still be the State itself, not its unwrapped value, because the callbacks depend on reading .value late. The settings screens keep unwrapping with .value during composition. The received-intent flag still has to be set before the intent is read. Every call site has to move at the same time: HomeScreen, the settings screens, and all the purchase and legal click handlers. Other callers probably exist too, so I need to search the whole project. A test should check that a source set from the home button is the one the purchase click reads when it logs its analytics event, and that a shared intent is handled only once.